On the Saved Presets / Create Preset screen, the buttons and other widgets get covered by the panel's background and accent-border rectangles. They end up hidden or washed out. The controls should show on top of the panel so the screen can be used.

Right now method_25394 calls super.method_25394 first, and that probably draws the screen's child widgets. After that it fills the panel rectangles at panelX/panelY: the body plus the themeAccentColor strips on the edges and the bottom. Whatever super just drew is painted over. I want the panel drawn first and the widgets second. So I'll move the super call to just after the last border fill and before the header text ("◊ Create Preset" / "✦ Saved Presets"). That keeps the title and the rest of the custom text above everything. I won't move the call to the very end, because then widgets could land over the header.

RandomRepliesConfig, ThemesConfig, ChatReplyMessageWheel, ChatReplyConfig and MessageRecallConfig share this pattern, so they need the same reordering. In the message wheel the full-screen dim fill should stay before the panel. A check should open the screen in both modes, list and make-preset form, and confirm the buttons and text fields are visible and clickable above the panel.